The main screen's tab and pager setup helper no longer builds against the current main fragment. It still uses old names for the fragment's binding, its views, its host and the search and collect screen launchers. Nothing handles tab selection, so picking a tab does not switch the page. The filter and search buttons on the main screen do nothing. The wanted result: the project compiles, and selecting a tab shows the matching page. The filter button opens the choose screen, search opens with the typed keyword, and the collect action opens the collect screen.

The helper builds tabs and pages in two ways. In the first path, every list entry gets a tab, and a page is added only in the national and latest film variants. For the other variants, every video type gets a tab, and a ClassificationFragment is added for every id except -1. Both paths then set up the ViewPager2 adapter, the offscreen limit and a page change callback. Every access goes through `fragment.viewDataBinding`, `viewPager` and `searchInput`, and the click path uses `fragment.listener`. MainFragment exposes its binding as `dataBinding`, and the pager and keyword field there are `mustViewPager` and `keywordsText`, so none of these references resolve. The launchers are also out of date. SearchActivity and CollectActivity are started through `start`, not through a `DEFAULT` object.

Both paths also register `NewTabSelectedListener` and `TabSelectedListener`, and neither class exists. That is why tapping a tab cannot move the pager even once the code compiles. I'll define both here as small TabLayout.OnTabSelectedListener classes that hold the MainFragment. In the national/latest path the pager has user input turned off, and I'll jump to the page with `setCurrentItem(tab.position, false)` so there is no animated scroll through pages the user cannot swipe anyway. The video-type path sets `currentItem` directly. Unselect and reselect do nothing in both. I could add alias properties on MainFragment that keep the old names, but that just gives the binding a second name to get out of sync. Renaming the call sites to the real names is cleaner.

I also considered TabLayoutMediator instead of hand-written listeners. It assumes one tab per page, and this code does not guarantee that. An id of -1 gets a tab but no page, and in the first path entries get tabs without pages outside the two film variants. Mapping tab position straight to pager position keeps the current behaviour. Whether those misaligned cases land on the right page, or ask for an index past the adapter's end, still needs a look, but that is beyond what this task fixes.

For the click path, type 2 casts the fragment's host to MainActivity and calls `selectChooseFragment(-1)`. `fragment.host` is probably the hosting activity. The cast still throws under any other host, and I'm not changing that. Type 3 reads `keywordsText` at click time and passes it to `SearchActivity.start`. Any other type calls `CollectActivity.start`.

Other files change with this. MainFragment's filter and search listeners are empty `clickDelay` blocks today. They should build a MainFragmentTabsLambda with type 2 or 3 and invoke it with the clicked view. Note that this uses a plain `setOnClickListener`, so the click-delay debounce goes away for those two buttons. MainFragment also needs imports for the helper classes, EventBus's `Subscribe` and `SystemInfo`, which replaces the old startup flow call. NetworkErrorDialogLambda passes the helper into `TypeAndTabHelper.getMainTabs`, and it should wrap it in a lambda that forwards the list rather than passing the instance as a function.

A test should check that selecting tab n sets the pager's current item to n in both paths, and that the national/latest path does so without smooth scrolling. It should check that an id of -1 yields a tab with no page, and that the filter click calls `selectChooseFragment(-1)`. Finally, it should check that search launches with the current text of `keywordsText`.